ViewUtils carries three identical wrappers, createScope, coroutineScope and scopeOf, that only call CoroutineScope(context). Callers split between them for no reason. Scope creation should go through the standard kotlinx CoroutineScope factory, so ViewUtils holds only helpers that add something.

Right now ViewUtils exposes createScope, which returns CoroutineScope(context). It also exposes coroutineScope and scopeOf, and both just delegate to createScope. Java callers in observers, actions and views pick between createScope and coroutineScope at random before passing the scope to ViewUtils.launch with the `$default`-style arguments. The aliases add nothing over CoroutineScopeKt.CoroutineScope. Keeping all three invites more drift. Collapsing to one wrapper would still leave a layer with no purpose. The launch helper stays, because it does real work: it maps null context and start to the defaults.

I'm deleting all three functions and trimming the section comment so it only describes launch. Each Java caller, such as ActivityResultScope, IoTaskObserver, FilterObserver, FreeView and FlipBitmapTask, switches to CoroutineScopeKt.CoroutineScope and imports kotlinx.coroutines.CoroutineScopeKt. Other users may still reference the old names and need a look. Behaviour should stay the same, since the dispatcher passed in is the same. A compile of every caller is the main check. A test could assert that work still runs on the IO or Main dispatcher as before.